The app-open ad load callback is written against opaque, unreadable Mobile Ads types: e2.a_2 as the base, m_2 as the error, R5_2 as the ad. It reads the failure message through a bare field named b. That makes the ad code hard to read and maintain. The callback, and the ad code around it, should use the public Google Mobile Ads SDK types and accessors, with the load and failure behaviour unchanged.

Today this callback extends e2.a_2. On onAdLoaded it casts the ad to R5_2, stores it on AppOpenAdManager, and clears isLoadingAd. On onAdFailedToLoad it takes an m_2, clears isLoadingAd, and logs loadAdError.b. These names say nothing about what they are. The code only works because the types happen to line up with the SDK's internals. I want to move the class onto AdLoadCallback, cast to AppOpenAd, take a LoadAdError, and log getMessage() in place of the field.

This cannot be done to this file alone. The appOpenAd field on AppOpenAdManager has to become AppOpenAd, or the assignment in onAdLoaded will not compile. The manager's load call should go through AppOpenAd.load with an AdRequest built from AdRequest.Builder, in place of g_2/f_2. The other ad callbacks should move to the same public types so the whole ad layer is consistent. That means the interstitial and rewarded load callbacks, the full-screen content callback, and WallpaperActivity's interstitialAd field. Whatever else still touches R5_2 or the other odd types needs a look.

The edge case is that a failed load must still leave isLoadingAd false. A test should pin down three things: a load failure clears that flag, a successful load stores the ad on the manager, and the failure log carries the error's message.